Sending an SMS opens a message connection that is never closed, whether the send succeeds or fails. Repeated sends can leak handles on the handset. Each attempt should release its connection once sending ends, and the success and failure callbacks should behave as they do today.

Today run() declares the MessageConnection inside the try block. It opens the connection with Connector.open on an "sms://" address, builds a text message, sets its address, sends it, and calls onSent. Any exception calls onFailed instead. Nothing ever calls close(), so every send, successful or not, leaves the connection open. On a handset, that probably ties up a limited resource across repeated sends. I could add a close() after send and another in the catch block. That duplicates the cleanup, though, and it misses the case where the catch path itself goes wrong. Hoisting the variable out of the try as null and closing it in a finally block covers every path in one place.

Edge cases come next. If Connector.open throws, the variable stays null, so the finally block has to check for null before closing. close() can itself throw. I swallow that exception so cleanup never turns into a second failure. Both callbacks still run on this thread before close happens. I'll update the doc comment to say the connection is closed either way. A test should confirm that close is called after both a successful send and a failed one, and that no close is attempted when the open call fails.